When the bind-child request for adding an administrator returns a response that cannot be parsed, the app only logs the exception. The loading dialog stays open and the user gets no feedback. Such a failure should show the standard account_add6 failure message and close the dialog.

In initBindChildTask, the NetAsynTask callback parses the server response. Code 1 finishes through message 1. Any other code, 34 included, toasts account_add6 with the code appended. If parsing throws, the catch block only calls printStackTrace. That path never dismisses the dialog and never tells the user anything, so the screen looks stuck. The header comment on the task says this explicitly: such a response "is only logged".

The fix is to handle the failure inside that catch. I toast account_add6 through Utils.toast using AuthorityAddAct.this, and I call AuthorityAddAct.this.dismissDialog(). I show the plain message with no code appended, because a response that won't parse has no code to give. I keep printStackTrace for diagnostics, and I update the header comment to match. A test should feed a malformed response and check two things: the toast text equals account_add6 and the dialog is dismissed.